The enum that holds page identifiers such as CONTEXTMENU_ALBUM, FREE_TIER_ARTIST and PODCAST_SHOW_LOADING has a misleading name. It reads like a permission level, not a page identifier. Give it a name that says what its values are, and update every use so the code stays consistent and readable.

In AlbumDownloadContextMenu, the context menu factory is built with AccessLevel.CONTEXTMENU_ALBUM, the album's URI and the connectivity source. The value says which page the menu belongs to. It has nothing to do with access rights. Other code already treats these values as page identifiers: ArtistFragment returns one from getPageId, ShowLoadingStateHolder keeps one as its loading state, and ContextMenuHandler's javadoc says the LinkType picks the menu builder "and the AccessLevel". The type's name works against how it is actually used.

I'm renaming the type to PageId. I'm not adding a new type alongside it and mapping one to the other, because every constant keeps its meaning and only the name is wrong. In this class, just the reference changes, to PageId.CONTEXTMENU_ALBUM. The rename also reaches other places: the enum declaration, imports, ParcelableEntity.getAction, EnumMappers.justObservable, CollectionUtils2.searchTypeFor, and the launcher and handler call sites. There may be reflection or serialization that relies on the enum's class name, and that still needs a look. Behaviour stays the same, so there is no runtime change to test. The test to rely on is simply that the project compiles.